When building player data in ProgramDetail3Activity, the paid-subscription argument reads the stored subscription twice: once for a null check and once for the value. I want a single read that still passes an empty string for guests with no subscription, so the argument is simpler and less fragile.

Right now the player setup call passes `UserPreferences.INSTANCE.getPaidSubscription() == null ? "" : UserPreferences.INSTANCE.getPaidSubscription()`. That calls the getter twice. If the stored value could change between the two calls, the second call could in principle return null after the check passed. It is also noisy for what it does. The comment above it says a guest has no stored subscription, so the player data carries "". That behaviour has to stay.

I'll use `Objects.toString(value, "")` and add the `java.util.Objects` import. It reads the value once and returns "" when it is null. A local variable would also work, but this keeps the inline argument style of the surrounding call. One edge case: if `getPaidSubscription` returns something other than a String, `toString` converts it. That probably isn't a concern, since the old code passed it straight through, but I should check the return type. A test should confirm that a null subscription yields "" and that a non-null one passes through unchanged.